The King Kong adapter crashes while binding a row whose kingkongList is present but empty, because it reads the first entry for both the title and the picture URL. Such rows should bind quietly with an empty title and no exception. The image loader should also receive the context of the view being bound.

Right now convert reads data?.get(0) twice: once for ftitle on tv_king_kong_title and once for fpictureUrl passed through ImageUrlUtil.normalizeUrl. The safe call only covers a null list. A non-null empty list still throws on get(0), and the existing comment admits this. I switch both reads to getOrNull(0). Then a null list and an empty list both give a null element, the title falls back to "", and normalizeUrl gets a null URL. I keep the comment and shorten it to match. I considered returning early on an empty list, but that would skip the width setup on ll_king_kong_root and leave a cell that is sized differently from the rest.

GlideImageUtil.loadImageAutoGif uses the adapter's context. I assign it from helper.itemView.context at the start of convert so the loader always gets the context of the view being bound. I still need to check how normalizeUrl and the Glide helper handle a null URL. A test should bind an item with an empty kingkongList and confirm there is no exception and the title is empty.